The vocabulary (new word) screen's code is hard to read because of its naming. Click handlers take a parameter called arg0, the query callback's payload is called obj, and every list entry of type HistoryItem is held in a variable called text. That last one is misleading, since the item carries a word, pinyin, zipin, date and type, not text. It invites confusion with the TextView fields nearby. I want the names in this activity to say what they hold, so later work on click, delete and query handling is less error-prone. Behaviour must not change at all.

The activity wires up several anonymous OnClickListener instances for the confirmation dialogs, both the delete-all one and the per-row delete. Each of them names its View parameter arg0, which tells a reader nothing. CizuResultListener's onQueryResult receives its payload as obj and casts it to CizuDetailInfo when the id is 3006. The most confusing part is that every local HistoryItem is named text. That happens in the item click listener, the delete click listener, the long-press delete confirmation and the adapter's getView. In getView the name sits right beside wordText, dateText and pinyinText, which really are TextViews. A line like wordText.setText(text.word) reads as if text were a string or a view.

The fix is purely a naming one. Click parameters become v, which matches the onClick(View v) already used by the item click listener. The query payload becomes result, and each HistoryItem local becomes item. I'm choosing item over something like word or entry. The type already holds a field called word, so word.word would be worse, and item fits both the HistoryItem type and the adapter's items list.

The one place that needs care is the long-press positive listener. Its onClick currently takes arg0 and reads the tag from an outer variable named view, not from its own parameter. If I renamed the parameter to view, it would shadow the captured outer view. The tag would then come from the dialog's button instead of the row, which would break deletion. Naming it v avoids that, and view.getTag() keeps pointing at the row. The comment there already says the tag is read at confirmation time from the HistoryItem bound in browse mode. That comment stays accurate.

I also need to check getView for collisions. It already has a view local and a position parameter, and it uses items.get(position). A local called item does not clash with any of them. In DeleteClickListener, onClick already takes View view, and the new item local sits next to it without conflict. The placeholder assignment in getView, where an empty pinyin is replaced with the without_content string, keeps writing into the same object. Only the reference name changes, so the later type 4 click still passes that placeholder as the pinyin extra.

Nothing outside this class should be affected. The renamed identifiers are all parameters or locals, and interface method signatures don't depend on parameter names. The intent extra keys stay exactly as they are: "id", "zi", "pinyin", "zipin", "text", "cizu_type" and "is_add_newword". The "text" key in particular must not be confused with the variable rename, because the receiving activity presumably reads it by that name.

Because behaviour is meant to be identical, no new test logic is needed. Any existing test of this screen should pass unchanged. A test would be worth having for the path most likely to break. A long-press delete confirmed via the positive button should call deleteNewWord with id 16 and the HistoryItem from the row's tag. Tapping a type 4 row should still launch DetailActivity with the item's word, pinyin and zipin. A tap while requesting is true should still be dropped.